The TV guide presenter logs errors through an in-house Logger class, while the rest of the app is moving to Timber. Errors raised when channels fail to load, and those passed to the presenter's error consumer, should be logged through Timber so all logging goes one way.

TvGuidePresenter imports logging.log.Logger. When the channel load fails, the error handler calls Logger.e(it) before hiding the spinner and showing the error. TvGuideErrorLogger, a Consumer<Throwable>, sends everything to logError, which calls Logger.w(e). The same Logger is being replaced across the codebase. The converters, LiveAssetCellPresenter and the channels fetcher are all moving to timber.log.Timber. If this file keeps the old import, it keeps a dependency that is probably on its way out, and its output goes somewhere different from everything else.

The fix is a direct mapping: Logger.e becomes Timber.e and Logger.w becomes Timber.w, so the severities stay as they are. I keep TvGuideErrorLogger and its internal logError, because callers and tests may depend on them. The failure path order stays the same: log, then hideLoading, then showError. A test should check that on failure the loading view is hidden and the error is shown. It could also plant a Timber tree and check that logError writes at warning level.